On the measurement input screens (age, height, neck, waist, hip), non-empty text that is not a whole number, such as "25.5" or a number too big for an int, crashes the app. Such input should instead be refused with the same "must be" message as an out-of-range value, and the user should stay on the screen.

Each fragment rejects empty text, then calls Integer.parseInt on whatever is left. A decimal or an overlong number makes parseInt throw NumberFormatException, and nothing catches it. In each fragment I'll wrap the parse so that it catches the exception, shows that step's own message (age_must_be, height_must_be, and so on), and returns before navigation. Text that fails to parse then behaves the same as a value outside the inclusive range. The other option is to check the text against a pattern first. I'm not doing that, because it would duplicate what parseInt already decides and would still miss values past int's range. On failure the stored field keeps its old value, since the assignment never completes.

In InputFlowTest, the loop over step[5] and step[6] becomes a loop over values. It keeps those two out-of-range entries and adds "25.5" and "99999999999". For each one it resets ShadowToast, enters the value, and asserts two things: the latest toast is the step's step[4] message, and the destination does not change.